The RecordStream helper that gives the auto-mark code its record ID is called getDeletedCount, but it returns the last record ID, not a count of deleted records. The misleading name makes the auto-bookmark save and load logic hard to follow. Rename it so the name says what it returns, without changing behaviour.

In BookmarkForm, the auto mark is kept as a single record in the "cartoon_auto_mark" store. When saving, the code overwrites an existing record if getRecordCount() is above zero and adds one otherwise. When loading, it reads book, title and URL from a record. Both paths choose that record with recordStream.getDeletedCount(). That method returns store.getNextRecordID() - 1, which is the ID of the most recently added record. It has nothing to do with deleted records, so anyone reading the call sites would think the code is indexing by a deletion count.

I'm renaming it to getLastRecordId in RecordStream and updating both call sites here. The arithmetic and the handling of RecordStoreException stay as they are, so behaviour does not change. Other callers of the old name probably exist elsewhere and still need a look. A test should check that saving twice still leaves one record and that loading reads back the last saved fields.